The repository layer doesn't hold together. The base remote data source takes a bank-account state and a card state store, so its general subclass can't pass its context or dispatcher through. `performRequest` returns `Any`, so callers can't use the result as a card action state. The base needs to take the wallet state flow and an optional dispatcher. Subclasses must be able to extend it, and the request result should be typed.

Right now `RemoteDataSource` is a final class. Its constructor takes a `BankAccountState`, a request function and a `CardStateStore`, all held privately. `performRequest` wraps the request in `Success` or `Error` but is declared to return `Any`. `GeneralRemoteDataSource` extends it with no arguments. It reads `contextFlow.value.status` to pause polling and decides on a dispatcher to poll or run once. Neither works while the fields are private and of the wrong types.

My plan is to make the class open. The context becomes a public `StateFlow<StaqWalletState>`, and the store is replaced with a nullable `Dispatcher`, since the subclass treats "no dispatcher" as run-once. I'll narrow the return type to `CardActionState`, which `Success` and `Error` already share, and keep the never-throws contract. The subclass, `GeneralRepository` and the refresh and fetch helpers probably need matching updates. A test should check that a thrown exception comes back as `Error` and that a null result comes back as `Success`.